The image share screen is hard to read and maintain because its names follow no single convention. Fields and locals mix all-lowercase run-together words (imagefilepath, imagename, imageurl), snake_case (image_count, email_opt, save_opt, navbar_send_button_tv), a misspelled handler field (handeler), cryptic abbreviations (succ), and pager callbacks with meaningless parameters (arg0, arg1, arg2). Please bring the naming in this activity in line with standard Java camelCase and descriptive names, with no change in behaviour, so the code is easier to follow and safer to edit later.

The activity reads an image path and name from the launching Intent, sets up a pull-to-refresh view pager of device events, and wires up share, back, email and save-to-gallery actions. It works, but the names are inconsistent. The path and name fields are run-together lowercase. The title counter TextView is snake_case. The Handler field is spelled handeler. Inside buildMainView the locals mix snake_case with suffixes like _tv and _opt. The save click handler uses succ and imageurl. The OnPageChangeListener callbacks use arg0, arg1 and arg2, which say nothing about what the pager passes in.

The need is purely readability. I want every identifier in the class to read as ordinary camelCase, with a name that says what it holds. The fields become imageFilePath, imageName and imageCount, and the Handler becomes handler. The locals become shareButton, backButton, emailOption, saveOption, saved and imageUrl. The pager callback parameters take the names Android documents for ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The first button is called navbar_send_button_tv, but it is looked up by R.id.navbar_next_button_tv and its click sends a share chooser, so shareButton describes what it does better than either "send" or "next".

Some things I deliberately leave alone. The Intent extra keys "imagepath" and "imagename" are part of the contract with whatever starts this activity, so only the Java fields change, not the strings. The same goes for resource IDs such as R.id.title_tv and R.id.capture_opt_save_id, which live in the layout XML. The FILENAME field and the getinstance() call on NVDeviceEventManager also look off-convention, but the first may be read elsewhere and the second belongs to another class. I keep the scope to names private to this file, or package-level fields I can verify, and rename nothing that other files might reference.

The edge worth care is the package-private fields. imageCount and handler have no access modifier, so another class in the same package could reach them. I still need to search the project for image_count and handeler before renaming. handeler is passed into NVDeviceEventManager.init, but that call passes the object, not the name, so it is unaffected. The anonymous listeners capture imageFilePath and imageName as fields, not locals, so renaming keeps the capture semantics identical. The save handler's nested try/catch and its null check on the insertImage result keep the same shape. The scan path is still built from the DCIM directory plus the image name.

I choose a mechanical, IDE-driven rename over any restructuring. The save flow could be tidied, for example by collapsing the nested try blocks, but mixing that in would make a no-behaviour-change review harder. The Chinese comments and string resources stay as they are.

For verification, a clean compile is the main guarantee, since any missed reference becomes a compile error. A smoke test should pin down that the behaviour is unchanged. Swiping pages should update the "n/total" counter. The share and email actions should attach the file for the currently selected page. Saving should still insert into the media store and show the success or failure toast. When the activity is launched without an image path, it should still finish.